The HTTP request code in the emoji popup helpers, and in the other places that call our REST APIs, is written against types named `e.b_2`, `e.l` and `e.d_2`, whose methods are called `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from reading it what a call does, whether the update-tip request is cancelled, or what a callback receives. I want these call sites to use the plain Retrofit 2 API with its readable names, so the request and cancel logic can be reviewed and maintained. Behaviour should stay the same.

At present `EmojiPopups` keeps the update-tips request in a static `b_2<ResultData<UpdateTipList>>`. `cancelUpdateRequest` cancels it through `c()`, but only when `b()` is true and `d()` is false. The request is started with `a(...)`, and the three `RequestCallback` overrides take `l<...>` responses. Going by how they are used, `b_2` acts like a Retrofit `Call`, `l` like a `Response`, and `d_2` like a `Callback`. I take `b()` to be `isExecuted`, `d()` to be `isCanceled`, `c()` to be `cancel`, `a(callback)` to be `enqueue`, and `f()` to be `body`. The names themselves are unclear, so every caller has to guess this mapping again, and that is the real problem.

The fix I want is to import `retrofit2.Call` and `retrofit2.Response` and use the real method names, keeping the logic the same. The cancel guard in `cancelUpdateRequest` stays: cancel only a call that has been executed and is not yet cancelled. The success handler still passes `data.data.updateList` to `showUpdateTipPopup`. `onFailure` still does nothing, and `onError` still defers to super. Wrapping the library behind our own interface would hide the naming problem instead of fixing it.

This has to be done across the codebase, not just in this file. `RequestManager.RequestCallback` and the API interfaces probably need to declare `Call`/`Response` too, or the overrides won't compile; I still need to check them. The same mapping applies in `SoundOnlineFragment`, where `response.a().a()` becomes `raw().request()`. It also applies in `SearchSuggestionView` and `GifUtils`, whose `d_2` implementations become `onResponse`/`onFailure`. A test should check that `cancelUpdateRequest` cancels an executed, uncancelled call and leaves alone a call that is null, not yet executed, or already cancelled.